In the gallery, picking a photo from an open album can add the wrong picture to the selection strip. This happens after the album is re-sorted, for example by size, and especially after the user leaves the screen and comes back to the same album. The grid shows one photo, but the strip gets a different thumbnail and id, while the count badge goes on the photo that was tapped. The tapped photo should always be the one selected. Loading the media list should also release every database cursor it opens, so the screen does not leak them.

Today the image-grid click handler gets the photo id from `albums.get(selectedAlbumIndex).ids.get(position)` and the orientation from `indexes.get(position)`. Those two lists are filled in the order rows come out of the media query. The grid, however, shows `imageAdapter.items`, the album's `entries`. The old comments say `buildAlbumPhotos` creates those entries in id order, so the two orders agree until someone sorts. After a sort by size, position 0 in the grid is the largest file, but position 0 in `ids` is still the first queried row. The strip then gets the wrong id, orientation and thumbnail. The count increment already uses `imageAdapter.items.get(position)`, so the badge lands on the right cell and no longer matches the strip.

The simplest fix is to read the id and orientation from the item that was actually tapped, `imageAdapter.items.get(position)`, which carries both `id` and `orientation`. The other option is to re-sort `ids` and `indexes` whenever entries are sorted. That keeps three parallel lists in step and is where the bug came from, so I'd rather have the adapter list be the only source. I'm leaving the bounds check against `ids.size()` as it is. The entries are built from the same album, so the sizes should match, but that is worth a look.

The return path matters too. On resume, the code points `imageAdapter.items` back at the selected album's `entries` but leaves `currentPhotos` on whatever it held before. The sort action probably works on `currentPhotos`, so after a pause/resume it would sort a stale list and the grid would not follow. I'll set `currentPhotos = imageAdapter.items` in that branch so both refer to the same list. Separately, the comparator's size mode now compares each image file's length rather than its folder's, which is what makes "Size" order the grid by photo.

The cursor in the loading routine is never closed. It can leave by two paths. One is the early return that rebuilds `entries` for every album but the last from the existing data; there the cursor may be null, so I'll close it only when it is non-null. The other is the normal path after the do/while over rows, where the cursor is in use and can be closed right after the loop. Closing it before the summary items are built is fine, because those come from the collected lists.

The test should add a large blue image and a small one to the same folder, open the album, then pause and resume the activity. Next it sorts by size and waits until the grid's first item has the big photo's id, then taps position 0. It should check that the strip thumbnail is blue and the badge reads "1". Deleting from the strip should hide the badge again. Finally, every cursor the test media store handed out should be closed, here and in the existing no-selection test.